The shape history manager object cannot be loaded from Java. The shape module's initializer registers its other object types, such as ShapeScratchOut, ShapeErased and ShapeRejected, against their engine type values. The history manager's type has no registration. When the engine hands one back, for example from EngineObject.load, object creation fails because no Java class is registered for that type. Users need to get a com.evtatec.shape.ShapeHistoryManager instance back, just as they do for the other shape objects.

When the ServiceInitializer class is initialized, its code registers each shape object type with EngineObjectFactory. Engine.create triggers that initialization by name. Each registration maps a VO_SHAPE_T value to a class and loads the class by name only if the static field that caches it is still null. EngineObjectFactory.create looks the type up in its map and throws IllegalArgumentException saying "unknown object type" when nothing is registered. That is exactly what happens for the history manager type, because no entry exists for it.

The fix is to register it the same way as its neighbours. I add a static shapeHistoryManagerClass field and a register call with VO_SHAPE_T.VO_ShapeHistoryManager that loads "com.evtatec.shape.ShapeHistoryManager". It goes next to the other object types and before the ExceptionFactory section, since the comment there says error codes are kept in a separate mapping. I follow the existing cached-field pattern and do not write something new, so every entry keeps the same shape.

Other pieces must exist for this to work, and these still need a look. VO_SHAPE_T needs a VO_ShapeHistoryManager constant whose value matches what the native library reports. ShapeHistoryManager needs a declared (Engine, long) constructor, or EngineObjectFactory reports a NoSuchMethodError. If the VO_SHAPE_T constant is made with the no-argument TypeSafeEnum constructor, its value depends on where it sits in the declaration order, so placement matters. A test should create an engine and check that EngineObjectFactory.create with the history manager's type value returns a ShapeHistoryManager, not the unknown-type error.